The double-back-to-quit handling in NavigationActivity leaks resources. Each first back press starts a new timer thread that keeps running after it has reset the quit flag. The flag is also written from that background thread without cross-thread visibility. Repeated back presses should not pile up idle threads, and the reset should reliably reach the UI thread.

Right now, a first back press sets goingToQuit to true, shows the "press again to quit" toast, and calls `Timer().schedule` with a TimerTask that sets goingToQuit back to false after CONFIRM_QUIT_TIME. Each `java.util.Timer` owns a background thread. That thread stays alive until the timer is cancelled or garbage-collected, so every first press leaves an idle thread behind. The flag is also written on the timer thread and read on the main thread, and nothing guarantees the main thread sees the write.

I'll keep the Timer in a local variable and call `timer.cancel()` from inside `run()` once the flag is cleared. A one-shot timer may cancel itself from its own task. I'll also mark goingToQuit `@Volatile` so the reset is visible to the UI thread. The `@Transient` annotation stays as it is.

Posting the reset through a main-thread Handler would avoid the extra thread completely. It would be the bigger change, though, so I'm leaving the existing Timer structure in place.

A test should check two things. First, the quit window still resets after CONFIRM_QUIT_TIME. Second, repeated single presses no longer accumulate live timer threads.